The save-and-share activity has accumulated small readability problems that make it harder to maintain. Several methods route values through throwaway locals that are used once. A couple of variables carry misleading or legacy-style names, such as an "m" prefix on a method-local view and a "my" prefix on the wallpaper manager. A colour is written as a raw hex literal, and one view lookup keeps a cast it no longer needs. I want this cleaned up with no change in behaviour, so that the file reads clearly and future fixes are easier to review.

The activity works, but reading it involves more noise than it should. getAppName stores labelRes in a stringId local only to pass it straight to getString. onPreviewClick pulls imageView.getContext() into a local before calling showPreviewDialog. The share method does the same twice: a type local holding "image/jpeg" and a title local holding "Share", each used exactly once. None of these locals adds a name that explains anything the expression doesn't already say, so I'll inline them.

The naming is also inconsistent. In the wallpaper task the manager is called myWallpaperManager. That "my" prefix carries no meaning, so wallpaperManager is enough. In showPreviewDialog the TouchImageView is held in mImageView. The "m" prefix conventionally marks a field, but this is a method local. That is misleading next to the real imageView field, which has no prefix, and a reader could easily confuse the two. I'll rename it to previewImage, which says what the view is for.

The loading spinner tint uses the literal 0xffffffff. The comment above already says it tints the spinner solid white, and Color.WHITE is the same int value, so using the named constant makes the code match the comment. That needs an import of android.graphics.Color. The PorterDuff.Mode.SRC_IN argument stays as it is.

For the close button, findViewById is generic in the current SDK, so casting its result to ImageView is redundant and I can drop it. I'll deliberately keep the cast to TouchImageView on the previewer lookup. The comment there documents that a ClassCastException is thrown if the layout view is not a TouchImageView. Removing the cast would let the result be inferred as AppCompatImageView and quietly change that failure mode. Keeping the declared type as AppCompatImageView with the explicit cast preserves today's behaviour exactly.

I considered going further. I could extract the repeated BitmapFactory.Options setup, or address behaviours the comments flag. One is setFlags replacing rather than adding flags; another is a null path returning silently with no chooser. Those would be behaviour changes, though, and belong in their own work with their own review. This pass only inlines, renames and swaps in the constant. Every call keeps the same arguments in the same order, so evaluation order is unchanged: getContext is still called before showPreviewDialog, and getInstance is still called before the try that wraps setBitmap. The renamed locals are confined to their methods, so nothing outside this file should need to change. I'd still search for mImageView to make sure no anonymous class or lambda in the dialog method refers to it by the old name.

Because this is meant to be behaviour-neutral, a test should pin down what users observe. The share chooser should still receive an intent of type "image/jpeg" with the EXTRA_STREAM uri, under the title "Share". The preview dialog should still show the decoded bitmap when the file exists. The spinner's indeterminate drawable should still carry a white SRC_IN colour filter. getAppName should still return the application label. If those hold before and after, the cleanup is safe to land. Beyond that, a compile and a quick manual pass through save, share and preview should be enough.